Global refresh-header setup in App.initSdks refers to refresh-layout types and methods by opaque names such as b_2, e_2, h_2, a and d. This makes the code hard to read and keeps it from lining up with the library's readable API. It should use descriptive names, with no change in behaviour.

Right now initSdks passes an anonymous com.smartrefresh.layout.a.b_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreater. Its method a(Context, h_2) sets the layout's primary colors through d(R.color.white, R.color.refresh_color). It then returns a ClassicsHeader configured via a(SpinnerStyle.Translate). Nobody can tell from those names what the contract is. I want the factory to read as a DefaultRefreshHeaderCreater whose createRefreshHeader takes a RefreshLayout and returns a RefreshHeader. The calls should be setPrimaryColorsId and setSpinnerStyle.

This only works if those names actually exist in the com.smartrefresh.layout.a package and on ClassicsHeader. The other files that are changing probably rename the interfaces and methods there. I still need to check that every implementer and caller of b_2, e_2, h_2, d and ClassicsHeader.a is updated the same way, or the build breaks. The behaviour has to stay identical: same colors, Translate spinner style, and the @NonNull return. A test should confirm that a SmartRefreshLayout without its own header still gets a ClassicsHeader with those settings.